The onboarding screen that creates a user's first team and event calls the networking API through short, unclear single-letter names. The call goes through c.b_2, c.d and c.l, the request is started with a(), and the response is read with b(), c() and a(). This makes the request and error handling in the teams-data fetch hard to read and review. The same pattern appears in other screens. We want this code written against the real Retrofit types and method names, with no change in behaviour.

Right now getTeamsData() is started with a() and given an anonymous c.d callback. The callback's methods take c.b_2 and c.l parameters. On a response, b() decides success. On success the loader stops and c() is passed to createTeamFragment.setTeamDataResponse. Any other response goes to onRequestFailure. The status from a() is tracked under "get_teams_data" for every response, and onFailure tracks -1. These map one-to-one onto Retrofit: Call, Callback and Response, with enqueue, isSuccessful, body and code. So I'll swap the imports and names straight across rather than wrap or redesign the callback. Replacing them this way keeps the control flow identical. That includes the asymmetry where the loader is hidden on the success path here and by onRequestFailure on the other paths.

This is a mechanical rename, so the risk is a wrong mapping. The one to watch is a(). On the response, a() is the status code. On the call, a() means enqueue. The other call sites need the same treatment, such as the children-in-team fragment, the event creation fragment and the FCM token registration. Their imports must change too. It probably still needs a look whether WsErrorHandler and the API interface already use the Retrofit types. A test should pin down three things: on success the body is delivered and the loader stops, on an error response onRequestFailure runs, and the tracked code matches the HTTP status, or -1 when the request fails.